The numeric pad layout decides whether to force Latin digits by calling an unclearly named helper, `y.e()`, from package `b.s`. That makes the API-level gate unreadable and ties this class to that dependency. The same Lollipop-or-later check should be readable at the call site.

The numeric pad tests `y.e()` together with `!use_localized_digits`. When both hold, it rebuilds the current locale with the "nu" keyword set to "latn", so the locale's separators are kept but the digits are 0–9. The comment says `Locale.Builder` needs API 21, so `y.e()` is probably just an "SDK at least 21" check. I can't tell that from its name. The `b.s.y` import exists only for this one call. I'll replace it with an explicit `Build.VERSION.SDK_INT >= 21` comparison, import `android.os.Build`, and drop the `b.s.y` import.

Writing the check inline keeps the gate right beside the `Locale.Builder` use it protects. It also matches the `TargetApi` annotation and the comment. Before relying on that, I still need to confirm that `y.e()` really means API 21 or higher and not some other level. Other classes that call `b.s.y` may need the same rewrite. A test should cover three cases: on API 21 with localized digits off, the pad shows Latin digits; with localized digits on, the locale is left alone; below 21, `Locale.Builder` is never reached.